The generic VCS controller tests check only whether a profile's action is enabled for a given selection. Nothing checks what happens when the user actually runs the action. Running an action should show the operation dialog, and pressing OK should run the command only on the files it applies to, skipping already-versioned files in a mixed selection. Afterwards the statuses of those files should be read again so that the action's enablement reflects the new state. Without coverage, regressions in this end-to-end flow would go unnoticed. A test pinning this behaviour down is wanted.

Today the test class registers a test profile with a Resolver that marks any file whose name starts with "new" as t.NEW and every other file as t.IN. It also has an Add command that is just an ActionCommand built with "t.ADD" and nothing else. The existing tests call enabledFor on an action with various selections and assert whether it is enabled. No test ever performs the action, so the dialog, the filtering of affected files, the command invocation and the status refresh afterwards are all untested.

To exercise the whole path, the command has to do something observable, and the resolver's answer has to change once the command has run. I plan a shared synchronized set of URLs, _added, that the Add command fills in. The resolver then treats a "new" file as unversioned only while its URL is not in that set. After an add, a fresh status read reports t.IN, so Add should no longer be enabled for that file. That only holds if the framework really re-reads statuses after the command. For the command body I override invokeCommandImpl and use a VCSDirectoryInvokable on state.getInvokableState() with Integer.MAX_VALUE, recording the children passed to doInvocation. I have to check that the invokable hands over the right URLs grouped under a parent directory, and that the max value keeps everything in one batch. Using the framework's invokable rather than looping over the context's selection myself means the test sees exactly what the framework decided to pass, which is the point of the check.

The new test selects two files, newRun.txt (unversioned) and keptRun.txt (versioned), and first asserts that Add is enabled for the mixed pair. It then builds a Context with both nodes and calls performAction. The operation dialog is modal and the command probably runs on another thread, so I can't wait on a return value. Instead a helper polls Window.getWindows() for a showing JDialog, searches its component tree recursively for a JButton labelled "OK", and clicks it with SwingUtilities.invokeLater so the click happens on the event thread. Then the test polls until the new file's URL is in _added and Add is no longer enabled for it. At that point the command has run and the status has been refreshed. Finally it asserts that the versioned file was never passed to the command.

Edge cases: the test needs a display, so it is skipped with Assume when GraphicsEnvironment is headless. The polling loops have no exit of their own, so the test carries a 30000 ms timeout to fail rather than hang if the dialog never appears or the refresh never happens. The button lookup relies on the label being exactly "OK". If the dialog uses another label or a localized one, the helper will spin until the timeout, so I should confirm the label. Because _added is static and shared, file names must be unique per test. newRun.txt doesn't clash with the files the existing tests create.

The only other part of the file that has to change is its imports: AWT and Swing classes, collection utilities, CommandState, VCSDirectoryInvokable and Assume. The existing enablement tests keep working because their "new" files are never added, so the resolver still reports them as t.NEW.

What the test pins down is that performing the action asks first, runs only on the affected files, and leaves the action's enablement matching the refreshed status.